The location suggester screen cannot be built because its dependency-injection setup has drifted from the screen's code. It still refers to an old view model location, old interactor names and old constructor argument names. Nothing supplies the geo service the interactor needs. The screen should be injectable again: the store, its interactor and that service must all resolve. Callers pass the initial state, a text-field updater and a router at injection time.

The module currently imports `LocationSuggesterViewModel` from `app.location.location_suggester.mvi`. It binds a `LocationSuggesterInteractor` class to `LocationSuggesterInteractorApi`, and builds the view model with `state`, `storage`, `locationFetcher`, `listener` and `analytics`. The real class is `LocationSuggesterStore` in `ru.x5.feature_location.location_suggester.mvi`. It takes `initialState`, and its `LocationSuggesterDependencies` expose `locationStorage`, `updateTextFieldValue`, `locationSuggesterRouter` and `locationAnalytics`. The implementation is `LocationSuggesterInteractorImpl`, which implements the `LocationSuggesterInteractor` interface. It needs a `StoreGeoApi`, and no other module creates one.

I import the store under the alias `LocationSuggesterViewModel` so the `viewModel` block reads as before. I bind the impl to the interface and rename the arguments. I register `StoreGeoApi.create(get())` as a single because a Retrofit proxy is stateless and only needs building once. I still need to check that a `Retrofit` is resolvable in the graph. I also need to check that the `internal` visibility of the impl and the API is reachable from this module. The three `params.get()` calls now mean state, text-field updater and router rather than a location fetcher and listener. Every caller that injects this view model probably has to change what it passes, so those call sites need a look. A Koin module check test should confirm that the graph resolves. It should also confirm that the store can be created with exactly those three parameters.